Copying one of these entity objects does not reliably reproduce its audit dates. When createDate or updateDate are set, the copy's values can differ from the source's. A copy should carry exactly the same create and update dates as the original, so that comparisons, optimistic locking and audit history stay consistent. The same problem appears across many entity classes.

In copy(), every field follows the same pattern. If its null flag is set, the copy gets setNullX; otherwise the copy's setter is fed the source's getter. For createDate and updateDate this goes through setCreateDate and setUpdateDate. Those plain setters probably do more than store the value. They may take a narrower type or reduce precision, so handing them getCreateDate() does not give back the stored value. The class offers setCreateDateExtended and setUpdateDateExtended, which probably take the full value the getters return. I'll switch just these two calls in copy() to the extended setters.

I'd rather not change the plain setters themselves, because other callers likely depend on how they behave. The null branches stay the same, so null dates remain null in the copy. The same pattern exists in many sibling classes, such as CenopePtccOtAgrup, CenopePafuPresupTabla and CenopeConfBloquePeriodo, and each needs the same edit. A test should copy an object whose dates carry full time detail and assert both dates equal the source's. It should also check that null create and update dates stay null in the copy.